Dragging an icon on the home screen only works reliably if the finger sends extra, repeated move events. A single move to the target should be enough for the icon to land in that cell. Letting go right after the long press, without moving at all, should also work: the drag should end, and the icon should stay in its original cell and stay visible. Real touches do not always send the padding events the drag code seems to rely on.

The home-screen test's drag helper works around the drag code. After the long press it moves to a midpoint, then to the target, holds, and sends a second move at the target before the up. The shared helper in LauncherCase sends every move twice as well. These padding events suggest that the drag layer probably treats the first move as setup, or only updates the drop target on a later move, so one move followed by an up would drop in the wrong place. A release with no move at all is also untested and probably leaves the icon hidden or the drag hanging. I want to fix this in the drag handling itself, so that each move updates the drop target and an up with no move drops the icon back where it started. Keeping the padded test input would only hide the problem.

For tests, I trim the helpers to a single move per point: a direct move to the target, a hold, then the up. The camera test first does a bare long press and release. It checks that isDraging() turns false, that the camera is still the child at cell (0, 3), and that it is View.VISIBLE. Then it runs the existing move-to-(2, 1) checks. Folder and drawer drags go through the same shared helper, so their tests now also cover single-move drags.